Setting a negative `refreshSeconds` on an ad view currently breaks things. Only `0` is treated as "refresh off". A negative value is treated as enabled, and when an impression arrives it reaches `Timer.schedule`, which rejects a negative delay. A negative value also lets `resume()` reload ads as though refresh were on. Any value of zero or below should simply disable auto-refresh. It should not crash, schedule a reload, or reload on resume. The documentation should describe that behaviour.

Right now `onAdImpression` marks the ad as impressed. It checks only `seconds == 0` to decide that refresh is disabled. Any other value, negative included, falls into the branch that cancels the old timer and schedules a new refresh after `refreshSeconds`. The existing comment even admits that a negative value reaches `Timer.schedule`, which throws on a negative delay. `resume()` has the same gap. Its guard is `refreshSeconds != 0`, so with a negative interval, an idle view whose ad was impressed or never filled starts a fresh `loadAd()` on every resume.

A negative interval has no sensible meaning. I'll treat everything at or below zero as "disabled". That means changing both checks to the same positive test: `seconds <= 0` for the disabled branch in `onAdImpression`, and `refreshSeconds > 0` in `resume()`. I prefer this to clamping inside the setter or throwing on assignment. It keeps `refreshSeconds` a plain property and avoids a new failure path for callers. It also keeps the two decision points consistent, so neither one can disagree with the other about whether refresh is on. The disabled log message should print the actual value instead of a hardcoded 0, which makes a negative setting visible when debugging. The KDoc on the property, on `onAdImpression` and on `resume()`'s condition list needs the same "0 or less" wording.

For the test, I'll extend the existing refresh test in `AdViewTest`. A banner view with `refreshSeconds = -1` should load once. After it is impressed, waiting past a would-be refresh window should leave the load count for that placement at exactly one, with no exception along the way.